The gallery screen breaks or leaks in several failure cases. Sharing a photo whose asset name has no dot crashes, and a share that fails to prepare also crashes instead of doing nothing. Each share and wallpaper action leaves its asset and output streams open, and the MediaStore lookup leaves a cursor open. Exporting a wallpaper from a compressed asset fails silently and leaves a partial file behind. Empty entries in the photo list are not reliably treated as "no photo". These paths should fail quietly or with a message, and leave no open handles or stray files.

The share path builds the copy's file name by taking everything from the last dot in the asset path with `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. That call runs before the `try`, so the exception escapes `createShareChooser`. The copy inside the `try` opens an `InputStream` from the assets and a `FileOutputStream`, and neither is ever closed. If anything throws, the catch returns null. The menu handler then passes that null straight to `startActivity`, which turns a failed share into a crash.

I'll guard every extension lookup the same way: if there is no dot, the extension is the empty string; otherwise it keeps the dot as it does now. The same pattern appears twice in the wallpaper export code on `photoName`, so those get the same guard. For the share copy, I'll declare both streams before the `try` and close them in a `finally`. A close failure is swallowed there, because the method already reports failure by returning null. I considered try-with-resources, but the related gallery activities use the explicit `finally` form, and I'd rather keep them all alike. In the menu handler I'll start the chooser only when it is non-null, still returning true so the item counts as handled.

The path helper checks `photoFiles[photoIndex] != ""`, which compares references. A string loaded from resources is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a bare folder path. I'll switch it to `"".equals(...)`. That keeps the contract that an empty or out-of-range entry gives an empty path.

Both places that set the wallpaper open an asset stream and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in a try/finally that closes the stream. That way the existing `IOException` handling still resets `wallpaperPending` when the open or the set fails. The MediaStore lookup method leaves its cursor open, so I'll close it, when non-null, just before returning the result. I still need to confirm that no earlier return in that method bypasses the close.

In the wallpaper export, `copyDescriptorToFile(getAssets().openFd(path), outFile)` throws for assets stored compressed, and today the catch only prints the stack trace. The user gets no feedback, and `outFile` may be left half-written or empty in shared storage. In the catch I'll delete `outFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string probably already exists for the wallpaper flow, but I should confirm it is defined. I'll leave the descriptor approach itself alone, since reworking it to stream-copy compressed assets is a larger change. The comment above the call then needs to say the error is printed and shown, not only printed.

Tests should check several cases:
- Sharing an asset named without a dot produces a copy with no extension and does not crash.
- An empty entry in the photo file array yields an empty path, so no share or wallpaper is attempted.
- When `createShareChooser` returns null, the share menu item returns true without starting an activity.
- A failing export removes the output file and shows the toast.
- Repeated shares and wallpaper sets do not build up open file descriptors; StrictMode's leaked-closable detection can catch that.